The test code keeps several separate copies of two helpers. One builds the home-screen launch Intent for the first-start screen. The other finds a visible control by its text. ScreenWalkTest, GuideButtonsTest and StartRun each carry their own version, and the copies differ: one text finder ignores whether the view is shown. We want a single shared version of each that every test uses, so the tests agree and stay in step.

Right now StartRun has a private launcher() that builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, aimed at FirstStartActivityV2 in com.renmeza.earphonesetup. ScreenWalkTest builds the same Intent inline. For text lookup, ScreenWalkTest's find() walks the view tree and only matches TextViews whose isShown() is true. GuideButtonsTest's labelled() does the same walk but skips the isShown() check. So it could match a hidden TextView that happens to have the same string. AppRun already holds shared helpers like server() and launch(), so both of these belong there as public static methods.

For the finder I take the ScreenWalkTest form, with the isShown() check. A hidden copy of a button's label should not be the thing a test taps. The trade-off is that GuideButtonsTest's lookup becomes stricter. It should still find the finish button on a live guide screen, but that is worth confirming. A hidden parent stops a match at its level. The walk still goes into its children, and those fail isShown() too. After that, the three test files drop their copies and the now-unused imports, and call AppRun. The existing tests are the check: the guide finish tap must still reach LoginActivity, and the screen walk must still start from the launcher Intent.